The bidding orders observer in the market department screen implements an interface with an unclear short name and logs through an equally cryptic call. I want it to use the standard lifecycle Observer and Timber logging, matching the other observers, so it is readable and maintainable.

BiddingOrdersObserver currently implements f.t.a0 and logs "getBiddingOrders observed" through s.a.a.c. It casts the incoming value to an ArrayList and passes it straight to the adapterMarketDept's submitBiddingOrders. The problem is not behaviour but readability. Those names say nothing about their role, while sibling observers such as NoDataObserver and FilterChangeObserver are being moved to Observer<Object> and Timber. So I am doing the same here: implement Observer<Object> and log with Timber.i.

I keep the parameter typed as Object with the cast inside onChanged, rather than typing the observer to ArrayList. That keeps the change small and consistent with NoDataObserver. The cast, the adapter call and the log text stay exactly as they are. I am probably reading s.a.a.c as an info-level log, in line with the other observers, but I should confirm that.

Wherever this observer is registered on a LiveData still needs a look, to check it compiles against the new interface. A test should show that a posted list reaches submitBiddingOrders unchanged.